When a web text download fails, what happens next is not pinned down. I want a failed fetch to return no content and report the exception to the request's listener. The cached entry should be kept, holding the error, and still count as needing a reload. The content updater's bulk refresh should then download it again, so the next request gets the fresh text. A server error should not leave a page stuck or silently lost.

The existing request manager test covers only successful fetches of a page, a JSON API and an image through the text, json and bitmap helpers. The failure path is untested. After a failed download there is no check that getContent returns null, that the listener sees the exception, or that the cache entry built by RequestManager.newWebTextRequest keeps the error in getCache(context).getError(). Nothing confirms that the bulk load still treats the entry as stale. A related change on the caching side adds retry-time behaviour for failed pack file fetches. That makes me want the web path's contract written down too, so that a failed entry keeps asking for a reload.

I plan a Robolectric test against a MockWebServer with two queued responses: a 500 and then a small HTML body. I build the request with a listener that collects errors into a list. I then assert a null result, exactly one error, and a non-null cached error. Next I drive the path the content updater uses: needsRefresh must be true, and loadAll(context, null) must return the failed request. After that the server should have seen two requests, which proves the bulk load really downloaded again. I shut the server down before calling the text helper, so "Back" can only come from the cache that the reload filled, not from a third fetch. Whether the production code already keeps failed entries refreshable still needs a look.